In the navigation methods `next` and `prev`, the argument is called `pos`, yet it holds how many items to move, not a position. Because of that name, the clamping logic and its comments read as though an index were being passed in. The parameter should be named so that it clearly means a step count, with behaviour left unchanged.

Right now `next(int pos)` adds `pos` to `spinner.getSelectedItemPosition()`. If the sum would reach `pictures.length` or beyond, it resets `pos` to the distance to the last index, then calls `setSelection`. `prev(int pos)` mirrors this and clamps at 0. In both methods the argument is a relative offset, yet `pos` sits right beside calls to `getSelectedItemPosition`, so the condition looks like it compares two positions. The comment in `next` says "pos becomes 1", which makes it sound like the target index, not an offset. That is the whole problem: the name, not the arithmetic.

I'll rename the parameter to `steps` in both methods and update the comment in `next` to match. I'm not adding a new local or restructuring the clamp, since the goal is readability with no change in behaviour. Because only a parameter name changes, callers are unaffected. The Java call sites are positional, though I should probably grep for any remaining references. Existing behaviour to keep: from position 8 of 10 with 5 steps, item 9 is selected, and `prev` from position 2 with a large step lands on 0.